The validation toasts in the login and registration screen pass bare integers such as 0 as the duration argument to Toast.makeText, and the password-recovery screen does the same with 0 and 1. This works by accident. It hides the intended duration from readers, and lint flags it as the wrong value type for that argument. I want every one of these validation messages to state its duration through the Android Toast duration constants. Each message should keep showing for the same length of time as it does today, so users notice no change.

In EntryActivity, the registration-by-code path warns about a bad mobile number or an empty verification code by calling Toast.makeText with a literal 0. The request-code path and the login check (bad mobile, empty password, password outside the length rule) do the same. Some of these calls use `this` as the context and others use getApplicationContext(). The literal works only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The framework's duration annotation expects one of those constants, so a bare int is unclear to read and gets flagged.

The fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could put a shared toast helper in BaseActivity, but that would change call sites and maybe the contexts, which is more than this cleanup needs. The neighbouring code already writes Toast.LENGTH_LONG by name in FindPswActivity, so named constants match the house style. I leave the message strings, the contexts and the conditions untouched. The wrapped "密码应在6-16位" call keeps its line break before .show().

The same pattern needs fixing in FindPswActivity too. Its password checks, auth-code check and phone check all use 0. The certificate-number check uses 1, and that one must become LENGTH_LONG, not SHORT, so its duration does not change. Before finishing I should search the rest of the project for other makeText calls that pass literal durations. There is no behaviour to test here, since the constants have the same values as the literals. The real check is that lint no longer reports a wrong-constant warning on these calls and that each toast keeps the duration it has today.